When loading news fails, the list gets stuck. The load-more footer keeps spinning and gives no way to retry, and the failed page is probably skipped on the next attempt. A failed pull also leaves the list expecting a refresh, so the next ordinary page can land on top with the refresh marker. Failed loads should never skip a page. The footer should show the failure and retry when tapped. A failed pull should not affect later loads.

In this fragment, the `onFailure` handlers of the three list requests only call `hideLoading()`. Nothing tells the adapter that the load failed, so the footer never switches to its "tap to retry" state. `currIndex` probably advances before the request is made, so the next attempt asks for the page after the failed one. `isupdateRefresh` is cleared only on success. That means a failed pull leaves it set, and the next successful load-more gets treated as a refresh: it goes above the list with a type-5 marker and scrolls to the top.

In the paged handlers I will step `currIndex` back only when it is above 1, so a first-page failure does not push it below its start, and call `mAdapter.loadMoreFail()` so a footer tap re-requests the same page. In the news handler, a failed pull has no footer to update, so I call `loadMoreFail()` only when `isupdateRefresh` is false. I then clear the flag in every case and update the field comment to say so. The cursor-based handler has no index, so it only needs `loadMoreFail()`. The video list and comment detail screens get the same treatment.

A test should fail one pull and then one load-more. It should check that the failure footer appears, that tapping it brings in the expected page, and that the top row is an ordinary news row, not the refresh marker.